The web view code is hard to read. A flag called "scrolling" doesn't actually track scrolling: it marks the kind of page that is loaded. API-level checks also use bare numbers like 33 and 34. I want names and version checks that say what they mean, with no change in behaviour.

Right now `NovaWebView.isScrolling` is a plain mutable flag, but nothing in the scroll path sets it from scroll events. `WebViewScrollListener` forces `ScrollDirection.UP` whenever it is false. `FullscreenChromeClient.onProgressChanged` returns early while it is true. In practice it says whether the current page is an article, where the hiding toolbar and suppressed progress apply. So I'm renaming it `isArticlePage` rather than adding a second flag and leaving the misleading one in place. The progress callback's comment still says "the view is scrolling" and probably needs rewording too. Every place that assigns the flag, probably in fragment or navigation code, has to be renamed with it.

Separately, the `SDK_INT >= 33` and `>= 34` checks become `Build.VERSION_CODES.TIRAMISU` and `UPSIDE_DOWN_CAKE`. Those constants are exactly 33 and 34, so the `ParcelUtils` branches don't move. I'm doing the same in `MenuFragment` and `ThemeViewModelFactory` for consistency. Since this is purely a rename, tests should pin the existing behaviour. Direction stays UP when the flag is off or `scrollY` is at or below `offsetPx`. Progress is ignored while the flag is on.